AppActivity reaches RxJava through single-letter calls such as a(), b() and c() on its disposable container and on the toast Completable. These names are unclear: a reader cannot tell that the code adds a subscription, clears the container, subscribes a completable or chooses its scheduler. The toast and app-status logic should read in terms of the library's real operations, with unchanged behaviour.

Today onStart registers the EventBus subscription for JPApplication.AppStatus through disposables.a(...), and onStop clears it with disposables.c() before calling super.onStop(). The toast path either starts a Completable at once with a() or puts it in toastQueue. The animation end listener resets isToast and starts the next queued item with poll().a(). createToastCompletable ends with b(AndroidSchedulers.mainThread()). Going by the comments and the call sites, these mean add, clear, subscribe and subscribeOn. The fix is to call the library's named methods directly instead of adding local wrapper aliases. Wrappers would keep the misleading short names alive, and the same four calls recur in CandyActivity and CandyFragment, which should move to the same names so the three files agree.

The order has to stay as it is: clear() before super.onStop(), and the toast completable stays lazy until subscribe() is called. I also want to check that the renamed scheduler call really was subscribeOn and not observeOn. Putting the other one there would change which thread the view work in the completable runs on. A test should confirm that a second toast requested while one is showing is queued and shown after the first animation ends, and that app-status events stop once the activity is stopped.